The gesture-lock preference lookups in the "Me" activity open the "lock" SharedPreferences with a bare literal 0 as the mode. That hides intent and reads like a magic number. These calls should state the private access mode explicitly, with behaviour left unchanged, so readers and lint see the intent.

The activity reads the saved gesture pattern from the "lock" preferences file in two places. One is during setup, before it initialises mTogBtn. The other is in the branch that handles turning the toggle off, where it checks whether a stored "lock_key" exists. Both calls pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so the files are already opened privately. The problem is only readability: a raw 0 makes a reader check the docs, and it invites someone to swap in a different mode by mistake.

I'll replace both literals with MODE_PRIVATE, which the Activity inherits. There's no runtime difference. The file name "lock" and key "lock_key" stay the same, so stored patterns keep being read. Any other getSharedPreferences("lock", ...) calls elsewhere in the project probably deserve the same cleanup and still need a look. A test would only confirm that an existing pattern is still found.